With VPAID support turned on, a pre-roll whose only linear media is VPAID still fails. IMA cannot play it and reports an error, and the player just falls back to its error path. Such ads should play through the web ad player, and content should resume once the ad finishes.

In ImaPlayer's onAdError the player currently always calls onAdAfterError, then reads the error number from the event and handles it from there. A VAST tag whose only media IMA refuses (VPAID) lands here with error number 403. Nothing routes that ad anywhere else, even when bridPlayer.isVpaidEnabled() is true, so the ad is dropped. I'll check for 403 together with VPAID being enabled first. In that case I call releaseAdPlayer, so IMA no longer holds the player, then hand off through bridPlayerImpl.playVpaidAd and return early. That return skips onAdAfterError, so IMA's after-error handling never runs. Resuming content becomes the web player's job once it reports the ad's end. Any other error, or 403 with VPAID off, keeps the existing path.

This depends on work elsewhere. The builder must forward useVpaidSupport, useVPAIDSupport must create the WebView and web player, and WebPlayer's parseBridgeEvent must forward to handleWebBridgeEvent so that "adEnd" resumes content. The test should use a VPAID-only pre-roll and check three things: the web view gets a javascript:playAd( call for that VAST, content does not play before then, and content plays after the bridge reports adEnd.